The widget settings click listener and the code around it work with types and members whose names say nothing: the app offer data is `a_2` with its store id in a field `f`, and the video-ad dialog data is `i` with its OK callback in a field `d`. The app dialog is also reached through `TimeUtils`, which has nothing to do with time. Readers have to follow casts and comments to learn what each thing holds. I want these named for what they are, with the same dialogs and ad flow as now.

Today the listener builds an `a_2` from entry 4 of the icon, app name, official name and store id arrays. It marks `ads_dialog_showen` and hands the object to `TimeUtils.showAppDialog`. Later, on even positions, it builds an `i` from the video-ad title and text and stores a `ShowRewardedAction` in `i.d`. It passes that object and the `AlertDialog` to `ClickDispatcher`. The dispatcher casts `c.d` back to `ShowRewardedAction?`, and a comment explains that `d` is the late-initialized OK callback. `RuStoreLinkClickListener` reads the store id through `appInfo.f as String?`. None of this is wrong in behaviour. The cost is that every reader has to decode the names.

I will rename `a_2` to `AppInfo` and its `f` field to `appId`. `i` becomes `VideoAdDialogData`, and `d` becomes a typed `onOkClicked` of `Function0<?>`. The showing helper moves into a `DialogUtils` class in the `utils` package. I am keeping the existing packages rather than moving the classes. A package move would touch more imports, and it is a separate decision. Typing the callback as `Function0` lets `ClickDispatcher` drop its cast to `ShowRewardedAction`. Its import can then point at the data class instead of the widget package. This assumes `ShowRewardedAction` is a `Function0`, which I expect it is because the dispatcher already calls `invoke()` on it. I need to confirm that so the assignment compiles. Because `appId` is a `String` field, the cast in `RuStoreLinkClickListener` goes away. Its `isNullOrEmpty` check still guards the null and empty cases.

Other code has to follow the renames. `EventClickListener` and `AppDialog` use the old names, and so does anything else referencing `a_2`, `i` or `TimeUtils.showAppDialog`. I should search the project for these. Whether `TimeUtils` keeps other helpers also needs a look before I change or drop it. Inside the listener, the dialog local becomes `videoAdDialogData` so its name matches its type. `ClickDispatcher(6, …)` and `DialogCloseListener(dialog, 5)` stay exactly as they are.

Two behaviours must be kept in `ClickDispatcher`. An unset callback still throws `UninitializedPropertyAccessException` with the lateinit message. The dismiss also still runs after `invoke()`, so a throwing callback leaves the dialog shown. A test should pin down three things. The continue button invokes the stored callback and then dismisses. A missing callback throws without dismissing. The app dialog built from array entry 4 passes its store id through to the RuStore link.